The world map scene still builds against the old utility library and the old applet camera class. The rest of the map package (the save/load window, the town window, the battle scene) is moving to the unified engine API, so this scene no longer fits with its base class or with its neighbours. It needs to use the same engine types and scene conventions as those screens so that the project builds against a single engine. Fades, reward banners, zoom, drag and fling, buttons, the toggle and saved settings must all behave exactly as they do now.

Right now WorldMapScene imports everything from lib.framework.core.util.common: GameImage, GameGraphics, GameFont, GameColor, ToggleSwitch, UiComponent, DeviceInfo and Clock. It also builds a DefaultCamera from the applet utility package. On top of that it relies on the scene conventions of the old base class. The phase lives in state and subState, the frame counter is stateTimer, and the size is screenWidth and screenHeight. It starts with setup(), ends init() with finishInit(), reacts to phase changes in setActive(int) and handles touches in onTouchDown. The sibling windows are already switching to app.engine types and to phase, count, width and height, so this scene has to follow or it stops lining up with CachedScene.

I could add a thin adapter that keeps the old names alive, but then two vocabularies would live side by side, and SaveLoadWindow and TownWindow are already going the direct way. So I am doing a straight rename and keeping the logic the same.

Most of the work is mechanical. Image, Graphics, Font, Color, CheckButton, Component and Platform.isCompact replace their old counterparts. save() and restore() replace saveTransform() and restoreTransform(). Strings.get replaces getString, ServiceLocator.getStrings() replaces getGameStrings(), and ServiceLocator.preferences() replaces getSettings(). Clock.now() replaces currentTimeMillis(). The applet-facing calls become loadBoolean, resetGame and the dialog's setVisible(true). The overrides are the risky part. If onTouch or onPhaseChanged does not match the new base class, that callback stops firing: touches would be ignored, or the buttons would never activate in phase 2. The @Override annotations should make any mismatch a compile error, so I keep them on every override.

One call is more than a rename. The reward banner draws message at width / 2. In SaveLoadWindow, drawString stays with the left-edge coordinates 4, 16, so it probably draws left-aligned in the new engine. For the banner I use drawTextCenter so the text stays centred over elementImage. The default font constant becomes Font.DEFAULT_FACE, and that needs a quick check that it is the same face. All the timing constants stay as they are. The banner fades in 14 alpha per frame up to frame 17, holds at 255 through frame 108, and is ended by update at 126. The sound plays at 18. The 60-frame fades use integer math. A tap snaps count up to 108 when it is below 108. The zoom formula keeps the screen centre fixed, and the 50 ms fling window stays.

I still need to confirm the rest of the project matches these names. CachedScene has to provide phase, subPhase, count, width, height, setPhase, setSubPhase, initialize and relayout. The activity has to offer setViewCamera taking the new Camera, loadBoolean and resetGame. CommandButton, ConfirmDialog and CheckButton.setImages have to accept the new types. SaveLoadWindow calls mapScreen.drawOverlay with the new Graphics, so the signature here must match exactly.

Tests should fix the behaviour in place, not the names:
- With count at 30, the phase 0 fade alpha is 128.
- Phase 1 goes to phase 2 once both reward queues are empty.
- A touch during the banner jumps count to 108.
- "map" is written to preferences only the first time phase 2 is entered.
- The toggle starts from "show_map_ui" with a default of true.
- Confirming the to-title dialog calls resetGame.
- With width 800, zooming from scale 1.0 to 0.5 moves the camera by -400.